The certified image screen's binding class, ActivityCertifiedImageBinding, is written against a local binding interface and view-lookup helper, BindingRoot and BindingViews. The other binding classes use AndroidX View Binding. Other files in the module are also moving off unclear names to the real AndroidX library types. This class should use the same standard binding contract and lookup as the rest of the code. Code that works with bindings in general could then treat it like any other, and the one-off helpers would no longer be needed for it.

Right now ActivityCertifiedImageBinding implements BindingRoot. Its static bind(View) resolves iv_image, ll_error and percent_list_layout one by one through BindingViews.findChildViewById. At each step it records the id in i so a missing view can be reported. If all three are found, it builds the binding with the ConstraintLayout root. The class doc already calls it a view binding for activity_certified_image. I want it to be the AndroidX ViewBinding and to use ViewBindings.findChildViewById, the same lookup the library's generated code uses. Other files in this module are already moving to real AndroidX names, for example PreferenceViewHolder and onBindViewHolder in a preference class. I could keep BindingRoot and make it extend ViewBinding, but that keeps the custom layer alive for no gain. Swapping to the library types directly is simpler.

The behaviour of bind should not change. It has the same lookup order, the same null checks, the same id tracking and the same constructor call. The ViewBinding contract requires getRoot() returning a View. The existing getRoot probably already returns the ConstraintLayout, but I still need to check that it satisfies the interface. The module also needs the androidx.viewbinding dependency, or viewBinding enabled, so the imports resolve. I should also look for callers that type this class as BindingRoot, and for any other uses of BindingViews, before deciding whether that helper can go. A test should inflate activity_certified_image, call bind, and check that getRoot returns the root ConstraintLayout and that each field is non-null. It should also check that a view missing ll_error still fails, with that id named.